PlayerLiveTest's comments cite exact line numbers in PlayerHandler.java to explain hidden behaviour: the banner separators, the sub-1 KB/s speed text and showMessage's toast text. PlayerHandler is being edited above those spots, so the cited numbers would point at the wrong code. Update the comments so each still names the line that actually causes what the test asserts. This keeps the test readable and trustworthy.

The test pins down three behaviours whose cause lives in PlayerHandler, and each comment names a line there. The channel banner shows just "c112" because its separators are hidden (cited at line 104). Message 27 leaves statusText empty for a speed under 1 KB/s (line 163). The error path's showMessage produces an empty latest toast (line 196). The other PlayerHandler changes probably shorten the file by five lines somewhere before line 99. All three spots then move up by five, to 99, 158 and 191. I still need to open PlayerHandler after its edit and confirm each number lands on the right statement rather than trusting the arithmetic.

I keep the numeric references rather than rewording them into method names. The rest of the test's comments use the same file-and-line style, and a one-off change in style here would be inconsistent. The assertions themselves stay as they are. The expected "c112", the empty status text and the empty toast text describe behaviour that is not meant to change. Only the pointers in the comments move. If the PlayerHandler edit touched code at or after any of these lines instead of above them, a uniform shift would be wrong, so each line needs its own check. No new test is needed. The existing assertions already cover these behaviours, and running them confirms the PlayerHandler edit left them intact.